Several views across the app set visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants, so readers have to remember what each number means. The code should say VISIBLE, INVISIBLE and GONE by name so the intent is clear and the code is easier to maintain.

In ArticleViewHolder, the title is hidden with setVisibility(8) when its text is empty or blank. That case counts as zero lines, so the preview gets all four. Otherwise the title is shown with setVisibility(0), and its line count comes from a StaticLayout that uses the view's paint and textWidth. The numbers are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. I will replace them with View.GONE and View.VISIBLE. The class already calls this.title.setVisibility, so View is probably imported, but I still need to check the imports.

This does not change behaviour. The constants have the same values, so the visibility decisions and the line-count logic work exactly as before. I am applying the same cleanup in the other view classes, where 4 becomes View.INVISIBLE. In some files I also replace -1 with MATCH_PARENT and the orientation check against 0 with LinearLayoutManager.HORIZONTAL. Where a comment only explained what a magic number meant, it becomes redundant and I remove it. No new test is needed. Existing tests should pin down that a blank title is hidden and leaves all four lines to the preview.